FailedJobQueryListResp calls the Thrift protocol, helper and descriptor members by one-letter names: `a`, `b`, `w`, `F`, `j`, `l`, and fields such as `list.b` and `schemeField.c`. It is hard to tell which wire operation each call performs, or whether read and write agree on field order, types and list framing. Sibling response and transfer classes have the same problem. The class should call these members by their descriptive names, such as reading a field header or writing a list's element count. Serialization behaviour, the wire format and comparison results must stay exactly as they are.

The class has a standard scheme and a tuple scheme, plus `read`/`write` entry points that pick a scheme by looking up the protocol's scheme key in `schemes`. The standard reader opens the struct and loops over field headers. It leaves on type 0, closes the struct and runs `validate`. It accepts id 1 only when the type is 15, reads that many `PrinterExtraTO` elements into a fresh `ArrayList`, and skips anything else. The writer validates, writes the struct header, and writes field 1 as a list of type 12 whenever `printers` is non-null and set. It then closes the list and the field, writes the stop marker and closes the struct. The tuple scheme writes a one-bit optionals set, then the count and the elements. Every one of these steps goes through a name like `a`, `p`, `q` or `m`.

The trouble is that `a` alone covers about half a dozen distinct operations, told apart only by argument type. `oprot.a(optionals, 1)` writes a bit set, `oprot.a(int)` writes an i32, and `oprot.a(TStruct)` begins a struct. `oprot.a(TField)` begins a field, and `oprot.a(TList)` begins a list. Among the no-argument writer calls, `g`, `d`, `e` and `c` are list end, field end, field stop and struct end. On the read side, `w` reads an i32. The descriptor fields are just as opaque: `TList.b` is the size, and `TField.b`/`TField.c` are the type and the id. I can't check read/write symmetry until each call says what it does. The mapping is fixed by argument types and position in the read/write sequence, so I can rename each call site to the descriptive member: `readFieldBegin`, `readListBegin`, `writeBitSet`, `writeI32`, `writeListEnd`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, `getScheme`, `list.size`, `schemeField.type`, `schemeField.id`.

I am keeping this to a pure rename and leaving the control flow alone. I considered pulling the shared read loop into a helper or replacing the literal type codes 0, 12 and 15 with named constants. That would change more than naming and make it harder to confirm nothing moved. The literals stay as they are, and the existing comments explain them.

Ordering is the main edge case. The writer must keep writing list end before field end, and field stop before struct end. The tuple reader must still read the bit set with width 1 to match the writer's width 1. I also need to keep the behaviours the comments describe. A repeated field 1 replaces the earlier list, so the last one wins. An empty non-null list is still written with a count of 0. The tuple reader fixes the element type to struct and does not read it from the wire. None of these depend on the names, but a slip in mapping one overload, for instance confusing `writeI32` with `writeBitSet`, would silently break the framing.

The same opaque calls appear in ConfigWithPrinterQueryListResp, LauncherInfoShowSettingTO and PrinterQueryListResp, and probably in further generated classes. They need the same treatment in the same pass, or the code base ends up with two vocabularies. In LauncherInfoShowSettingTO the element reads and writes are i32 values, not nested structs. Some comments there still refer to the old short names, so they should probably be brought in line too.

Tests should round-trip a `FailedJobQueryListResp` through both the standard and tuple schemes. They should cover a null list, an empty list and a list with several elements, and check equality after decoding. Further tests should feed in an unknown field id and a field 1 with a non-list type, and confirm both are skipped. Another should send field 1 twice and confirm the last list wins. `compareTo` should still order instances by their `printers` lists. Ideally the encoded bytes match those produced before the rename.